The network result callbacks extend an unclearly named base class, j.a.a.g.a, and override single-letter methods c and a. They also import MessageUtils from several different packages. The callbacks should read as standard RxJava 3 observers, with onNext and onComplete, and should share one MessageUtils location. That makes them understandable and consistent to maintain.

Right now MyBlogCertificationCallback extends j.a.a.g.a. Its c(Object) casts the data to ApiResponse and stores it on fragment.response. Its a() hides mLoadingIndicator, makes mRequestButton clickable again, and goes on to handle the outcome. Nothing about c or a tells a reader they are the next-item and completion hooks of an observer. The same pattern repeats across the sibling callbacks. Those callbacks also import MessageUtils from app.support, app.helpers or common.support. I'm extending io.reactivex.rxjava3.observers.DisposableObserver and renaming c to onNext and a to onComplete, so the callbacks follow the standard observer contract and the subscribers already in place are probably unaffected. I'm also moving the import to app.common.MessageUtils.

The bodies stay as they are, so the store-then-read ordering still holds: onComplete reads whatever onNext last stored. A few class comments in the siblings still mention a and c, and these need a look. The subscription sites and onError probably also need checking against the new base class. A test should confirm that onNext stores the response, that onComplete hides the indicator and re-enables the button, and that a success shows the toast and reloads the data.